Only the account tests clear the static state that leaks between Robolectric tests sharing one sandbox: the click throttle's last tap time and the cached view-model factory holding the first test's Application. Other test classes that sign in can still fail because of that leftover state. Every test that signs in should start clean.

Right now AccountTest's start helper calls TestSupport.login and then, itself, uses reflection for two resets. It sets lastClickAt in ClickExtKt to -1, so the throttle forgets the previous test's tap. It nulls AndroidViewModelFactory.sInstance, so the factory stops returning view models tied to a stale Application. Any other test class that goes through login skips both resets. Its first click may be throttled away, or its view models may bind to the old application. Copying the two reflective lines into each test class would work, but it is easy to forget.

Since login already runs before every test that needs a signed-in app, I'm moving both resets into it, right after the server starts and before the token is stored. AccountTest then drops its copy and its ViewModelProvider import, and TestSupport takes that import. Because the resets do not depend on the token, the token "" for a new user resets the same way. The reflection depends on the private field names staying as they are. A test should click right at the start of a fresh test and check that the click goes through, and that view models see the current App.instance.